The option list's painting code passes the bare number 20 as the anchor to every drawImage and drawString call. That covers the dialog frame pieces, the title separator, the scroll and value arrows, the item text with its shadow and outline copies, the softkey labels and the digit stripes. A reader has to know the MIDP constant values to see that 20 means top-left. The same habit runs through other screens. I want these anchors written with the named Graphics constants so the intent is clear at each call site. Rendering must stay exactly the same.

In OptionList the painting code builds the dialog from a skin atlas, imgDialog. For each frame piece it sets a clip rectangle around the target cell and then draws the whole atlas shifted, so that only the wanted piece shows through the clip. The comment already explains this: the middle rows sit 48 pixels down in the atlas and the bottom edge 60. Every one of these calls, and every drawString for item text, toggle labels and softkey labels, passes 20 as the anchor. The arrow draws from imgArrow and the digit stripe draws in the number routine do the same.

The problem is readability, not behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing at the call sites says so. In a file full of other magic offsets (48, 60, 51, 27, 13), the anchor becomes one more unexplained number. A maintainer changing one of these calls might reasonably wonder whether 20 is some kind of offset.

I will replace each literal 20 used as an anchor with Graphics.TOP | Graphics.LEFT. The alternative would be a class-level constant such as a private static final int, which would be shorter. But it adds a name that readers must look up. The expression Graphics.TOP | Graphics.LEFT is the standard MIDP idiom and needs no explanation. Both forms are compile-time constants, so the bytecode is identical either way and nothing about speed or size argues for the shortcut.

I need to be careful to touch only anchor arguments. The literal 20 must not be confused with coordinate arithmetic. The offset values stay as they are: py-48, listBottom-60, right-offsetX-51+12, the 13-pixel arrow frames, titleBottom-24, and the arrow frame selectors based on repeatState. Every anchor in this file happens to be 20. Other screens use different values. Conversation centres its background with 3, which is HCENTER | VCENTER, and centres words with 17, which is HCENTER | TOP. Those must map to their own constants, not become a blanket top-left. I will go through every drawImage and drawString call site in the project for each value rather than assume. IsoEngine has a comment explaining that anchor 20 means TOP|LEFT. Once its call uses the names, that remark is redundant and can go.

There are few edge cases, because the expressions are compile-time constants. One is that the file must already import or otherwise resolve Graphics. It is clearly available in this file, since graphics is typed as it and the existing calls compile. Another is the softkey path: when a label is empty, iconSheet.draw takes its own trailing argument, 0, which belongs to a different method, so I will check what it means there and leave it alone.

As for testing, the output should not change pixel for pixel. A good check is to render the option list with and without a title, with scroll arrows visible, with toggle and value items, and with softkeys showing, then compare screenshots before and after. Comparing the compiled class files would confirm it even more directly, since the constant-folded anchors should yield the same bytecode.